The Mobile Ads init listener implements an opaque interface, c_2, with a callback method named a taking a b_2. It should implement the real Google Mobile Ads initialization-complete listener and its named callback. That way it type-checks against the SDK's public API and is readable alongside the rest of the ads code.

Today MobileAdsInitListener implements c_2 from the e3 package and overrides a(b_2 status). These names are unclear, and the rest of the app is moving to the SDK's public types: the app-open ad code now uses AdRequest, AppOpenAd and LoadAdError, and the lifecycle observer uses onCreate, onResume and onPause. Probably this listener is what gets passed to MobileAds initialization on the background executor in ApplicationOpen. If so, it has to match the SDK's OnInitializationCompleteListener, or it will not compile against the real library. Renaming alone would not do, because the interface and parameter types have to change together.

I'll swap the imports for InitializationStatus and OnInitializationCompleteListener and rename the override to onInitializationComplete. The body stays empty. The status is deliberately ignored, and nothing waits on this callback, so there is no behavior change. I still need to check that the place where the listener is constructed and handed to MobileAds.initialize compiles with the new type. A build that compiles and starts the app is enough of a test.